The work schedule settings screen and its time-reminder picker are moving into the h6 part of the app, but their field injection still sits with the older entries. They should be injected alongside the other h6 screens, so `intentUtils` is set whenever either one opens.

Today the other `FragmentInjectorImpl` sets `intentUtils` on `ProfileWorkScheduleSettings` (in `injectProfileWorkScheduleSettings`) and on `SelectTimeReminderBottomSheetDialog` (in `inject(dialog)`), among the older entries, and imports both types there. I am pulling both overrides out of that class and putting them at the end of this `FragmentInjectorImpl`, under a "Work schedule (h6)" comment, next to the other late additions such as `injectNotificationsListFragment`. The bodies stay the same: each one pulls from `appComponent.intentUtilsProvider`. I use fully qualified type names so this file needs no new imports, which matches how `NotificationsListFragment` is referenced just above. I am not keeping copies in both places, because the same interface override would then be defined twice.

Other pieces have to change along with this. The `FragmentInjector` interface gets the work schedule and time-reminder generated injector entries in its h6 block. The map of view-model keys needs `CompanySettingsViewModel2`, `DayPickerViewModel` and `TimeReminderViewModel`. `ProfileAdapter` gains the work schedule rows, and the reminder list gets a new `TimeReminderDiffCallback`. A test should open both the settings screen and the picker and assert that `intentUtils` is non-null on each.